Favorites leak across accounts. When several users have logged in on the same device, the favorite contacts shown to the current user include those that other users marked. Each signed-in user should see only their own favorites, so that switching accounts does not mix lists.

Today getFavoriteIds in FavoriteStore queries the Favorite table with no selection. It returns every contactId in the table, and its doc comment says outright that it reads the ids of every user. The table probably already carries a logged_in_user column that is written when a favorite is saved, but the read path ignores it, so other accounts' favorites end up in the set. The smallest fix is to filter at the query with "logged_in_user = ?", bound to Preferences.getUsername(context). That is better than filtering the cursor rows in Java afterwards, and it keeps the existing try/cursor loop and the rule that any failure yields an empty or partial set. The doc comment must change to match.

There are edge cases to check. If getUsername returns null, binding it may throw, which would land in the failure path and give an empty set. Rows saved before the column existed may not match, so I still need to check whether they carry the username. Writers of the Favorite table should be checked for consistent use of the column. A test should save favorites for two usernames and assert that only the current user's contactIds come back.